The update check in UpdateTools looks up the app's version on its own, asking the package manager directly. The rest of the update code relies on PhoneUtils for app details. It should use that same shared source, so every part of the app agrees on which version is installed.

Today isNeedUpdate gets the Application from AppGlobals, asks its packageManager for the package info of its own package, and splits versionName on dots. It then compares that against the offered version, segment by segment. Segments compare as integers, with non-numeric or missing segments counting as 0, so "1.0.10" beats "1.0.9". The version lookup duplicates what PhoneUtils.getAppVersion already provides. The sibling UpdateTool already goes through PhoneUtils for the application id, and it is being tidied so both apk-path call sites share one helper. The fix is to feed the split from PhoneUtils.getAppVersion() and leave the comparison loop as it is.

The doc comment should now name PhoneUtils.getAppVersion as the source. I still need to confirm that getAppVersion returns versionName and not the version code, and check how it behaves when versionName is null. Whether the AppGlobals import is still used elsewhere also needs a look. A test should pin that "1.0.10" counts as newer than "1.0.9", that equal versions do not, and that a shorter current version is padded with 0.